Several screens need to send Universal Analytics events through the Firebase-side tracker, but it has no convenient call that carries a store's numeric id, the delivery id type a message concerns, or the home screen's search words. Callers must spell out the full event with many empty fields, which is error-prone. They need short, clear calls that fill in only the relevant field.

Today AnalyticsTracker3 offers only a few narrow wrappers over the companion sendUaEvent. One sends a product code as the product id. Another, sendEvent, takes an optional gender and screen name. There is no short form for a store id (a Long?), a delivery id type, or a home-section event with search keywords. So the store list, the message rows and the home screen would have to call the long companion form with every argument in place. I'll add three thin members. trackEvent takes a store id and forwards it as storeId. A four-argument sendEvent forwards the fourth argument as deliveryIdType. logHome fixes the category to "home", takes the label first and then the action, and passes optional keywords as searchTerm. Each forwards by named argument, so every other field stays at its default. I'm not adding new plumbing, because the companion function already carries every field.

The risky part is the new sendEvent overload. It sits next to the existing sendEvent, whose gender and screenName parameters have defaults. Kotlin prefers a candidate that needs no defaults. So a call with exactly four positional arguments will now probably resolve to the deliveryIdType form instead of the gender form. I need to check the existing callers and make sure any that pass gender do so by name. Tests should pin down three things. Each wrapper sets only its own field, and the others stay null. logHome always sends category "home" and leaves searchTerm null when no keywords are given. A four-argument positional sendEvent call reaches the deliveryIdType form.